The members injectors in app.di implement an interface whose name, fh.a_2, and whose single method, a(Object), say nothing about what they do. Reading or extending the dependency-injection code is harder than it should be. The interface and its method should carry descriptive names, with every injector behaving exactly as before.

FavouriteSeriesFragmentMembersInjector implements fh.a_2 and overrides a(Object). The override casts the argument to FavouriteSeriesFragment. It then assigns viewModelFactory and movieRepository one after another from the component's providers, so a get() that throws leaves the earlier fields set. Sibling injectors such as EmbedActivityMembersInjector and GenresFragmentMembersInjector use the same opaque pair. The names are unclear, and nothing in them tells a reader that the method injects fields into a target.

The fix is a straight rename. The interface becomes fh.MembersInjector and the method becomes injectMembers(Object), matching the usual members-injection vocabulary. The cast, the field order and the partial-assignment behaviour stay exactly as they are. A renamed interface touches every implementer, so each injector must switch to it in the same change. Callers that invoke a(...) on these objects probably exist elsewhere and still need a look, or compilation breaks. A test should check that injectMembers sets the same fields as before and still throws ClassCastException for a wrong target type.